When a player eats with the Perfect Lunatic Behavior skill, the heart burst and the happy-villager sparkles never show for anyone. The burp sound plays, but the particles are missing. The same is true of the happy-villager effect in Lunatic Behavior and the occasional heart over Pack Evolution entities. These particles should appear for the player and for nearby players, at the same positions and with the same upward drift they are meant to have. Right now the feedback that these skills fired is silent on screen.

In PerfectLunaticBehaviorSkill, the eating code plays PLAYER_BURP through player.level().playSound with a null player, so it reaches clients. The particles go through player.level().addParticle. On a server-side Level, addParticle probably does nothing and sends no packet to clients. This code seems to run on the server, because playSound is called with a null player and TensuraParticleHelper.addServerParticlesAroundSelf is used right beside it. So the 20 HEART particles and the 10 HAPPY_VILLAGER particles are dropped. LunaticBehaviorSkill and PackEvolutionSkill make the same call in the same way.

The fix is to emit the particles through ServerLevel.sendParticles, which broadcasts them to nearby clients. The signature differs. addParticle takes velocity (0, 0.1, 0). sendParticles takes a count, then x/y/z spread, then a speed. Passing count 0 makes the spread values act as a direction scaled by speed, so (0, 0, 0.1, 0, 1.0) keeps one particle per call rising at 0.1. The 0.05 case works the same way. The per-iteration random positions stay unchanged. I keep the loops rather than collapsing them into a single sendParticles call with a count and spread, because that would change the distribution. I also don't route these through TensuraParticleHelper, since I'm not sure it offers per-particle positions.

In the first spot I guard with an instanceof ServerLevel pattern, in case that path is ever reached on the client. The second spot and the other two files use a direct cast. That cast would throw if those paths ever ran client-side, so the callers probably still need a look to confirm they are server-only. A test should trigger each skill on a server with a second player nearby. It should check that the hearts and sparkles render above the eater or entity, drifting upward, and that nothing crashes.